When the agent loads its log4j configuration from a properties stream, the stream is never closed and the resource stays open for the life of the process. The stream should be closed once logging is configured, and a failure to close it must not affect logging setup.

Today loadLogProperties(InputStream) hands the stream to PropertyConfigurator.configure and returns. The configurator reads the stream but leaves it open. Nothing else in this method closes it, so the file handle or resource stays open. The callers probably pass either a file stream or a classpath resource, so I still need to check that none of them closes the stream itself or reuses it afterwards. The simplest fix is to take ownership here with a try-with-resources around the configure call.

Closing can throw IOException, which configure itself does not. By that point the properties have already been applied, so I catch the exception and ignore it, with a comment saying so, rather than failing startup or rethrowing. This needs the java.io.IOException import. If I write a test, it should pass a stream that records close() and check that it gets closed after configuration. It should also check that a stream whose close() throws still leaves logging configured.